SomedayInfoActivity is hard to read and maintain. It calls the support action bar and fragment APIs through short, unclear method names: actionBar.n(true), actionBar2.s(...), somedayTaskInfoFragment.s0(...), transaction.g(...) and transaction.d(). It also builds its fragment transaction by constructing BackStackRecord directly instead of going through the FragmentManager. Anyone working on the task-info screen has to guess what these calls do. The activity should use the public, documented AndroidX calls, so the code says what it does and keeps working across library updates. Behaviour must not change.

Right now the activity sets up the action bar with n(true) and s(getString(R.string.label_task)). When there is no saved state, it makes a BackStackRecord from getSupportFragmentManager(), builds SomedayTaskInfoFragment with a bundle holding "EXTRA_TASK_ID", and then calls s0, g and d on the fragment and the transaction. Judging by the call sites, these are probably setDisplayHomeAsUpEnabled, setTitle(CharSequence), setArguments, add(containerId, fragment) and commit. The same mapping appears for the same methods in the other activities being cleaned up. TermsAndPrivacyWebActivity uses the same n(true) and setTitle pattern. SheetContainerFragment and BottomSheetReviewFragment swap in beginTransaction() the same way.

I am choosing fragmentManager.beginTransaction() over keeping the constructor because BackStackRecord is a library-internal class. Going through the manager is the supported entry point and returns the same kind of transaction. After that change the BackStackRecord import is unused, so I drop it. I am keeping add rather than switching to replace. The bundle == null guard already stops a second copy from being stacked on recreation, and switching would change behaviour. I am also keeping commit rather than commitNow or commitAllowingStateLoss, since this runs during creation, before state is saved.

Edge cases stay as they are. With no task id the activity still finishes at once. A non-long extra still falls back to 0. Title and up navigation must look the same. A test should confirm three things: the activity shows SomedayTaskInfoFragment in R.id.root_container with EXTRA_TASK_ID set, only one instance exists after recreation, and the action bar shows R.string.label_task with up enabled.